The quality cursor writer no longer compiles against the current shared interfaces. Its `writeData` override does not match the base writer's non-null `Cursor` parameter, and the media ids it passes to the feature cache are not the `Long` ids that cache expects. It should build again and behave as before.

`QualityCursorDataWriter` overrides `writeData(cursor: Cursor?)` and returns `Bundle.EMPTY` when the cursor is null. The base `IAlgoDataWriter<Cursor>` now probably declares the parameter as non-null, so this nullable override no longer counts as an override. I will make the parameter `Cursor`. The early null check then becomes unreachable for Kotlin callers, and the doc comment about a null cursor describes a case the type system now rules out. Both still need a look rather than a silent edit.

Further down, after features are written, `mediaIdList` goes to `MediaFeatureCacheManager.onImageFeaturesChanged`. That method now takes `Long` ids, and this list's elements are not `Long`. Other code, such as the pet writer, also converts media ids with `toLong()`, so I will map the list the same way instead of changing the list's element type upstream. The size log and the `isValid` guard stay as they are. A test should check that an empty cursor still yields -1 for `qualityStartId`, and that the cache receives the same ids as `Long` values.